The reader plugin API still hands out the chapter type from the old plugin reader package when asked for the current chapter, while the rest of the reader is being moved onto shared model packages. Its chapter methods should return the reader manager's page type, so plugin callers and the reader use one model and the old dependency can go.

Today `getCurrentChapter` casts `ReaderHost.instance` to `BookReaderBridge` and builds its result from the bridge. `gotoCurrentChapterStartPosition` calls `moveToChapterStart` when `progress` is a `ReaderModel` and always returns null. Both are declared to return `novel.core.plugin.reader.ChapterInfo`, which ties this file to the plugin package. Other files are already being moved onto shared types such as `app.tts.model.PageInfo`. I change both signatures and the import to `app.reader.manager.PageInfo`. Two similar names are easy to mix up here. `app.tts.model.PageInfo` is the speech page type. The new `app.reader.manager.ChapterInfo` holds the server's key ids for a chapter, not the reader's position, so it probably does not fit either.

The body of `getCurrentChapter` still needs a look, so that whatever it builds or returns matches the manager `PageInfo`. Every caller of these two methods also has to be moved off the old type. The `ClassCastException` for other host types and the null result of `gotoCurrentChapterStartPosition` stay as they are. A test should check that `getCurrentChapter` returns the manager page type with a `BookReaderBridge` host. It should also check that the goto method still moves to the chapter start and returns null.